When a style in a group moves to a new position and is also edited, the diff payload for that group leaves it out entirely, so the UI keeps showing stale content for it. Such a style should be reported as removed at its old position and inserted at its new one.

In StyleItemDiffCallback, each old style is matched to the new list by id, giving ni. If there is no match, the style goes into removed. If ni equals the old index and the style differs, it goes into changed. Any other case falls through silently, and the comment even admits that a moved style that also changed is not listed. The insertion pass only adds new indices whose id never appeared in the old list, so the moved, edited style is missing from removed, changed and inserted alike. Reporting it as changed would not work, because a single index cannot describe both the old and the new position.

So I add a branch that puts the old index into removed when the style differs from its counterpart at ni. I also widen the insertion check: a new style counts as inserted when every old style with the same id sits at a different index and differs from it. A style that only moves and is otherwise equal still fires neither branch, and that matches the current behaviour. Tests should cover four cases: a move plus an edit gives the old index in removed and the new index in inserted, an edit in place still goes only into changed, a pure move adds nothing, and additions and deletions by id work as before. Whoever consumes these lists should probably be checked too, since the same id can now appear in both removed and inserted.